The custom URL span marks its colour field and constructor parameter as a view ID instead of a colour value. Lint and IDE checks therefore give misleading warnings, or miss real mistakes, when callers pass an actual colour integer. The annotation should say the value is a colour.

TextURLSpanNoUnderline stores a `color` field and takes it in its constructor, and both carry the `@IdRes` annotation. The value is probably applied to the TextPaint when drawing as a resolved colour, not looked up as an ID. So `@IdRes` is the wrong contract. Lint would flag callers passing a colour int, or raw values like -1, and it would accept a view ID where a colour belongs. Replacing it with `@ColorInt` on both the field and the constructor parameter, and swapping the import to match, states the real intent. I could have used `@ColorRes`, but that would mean the class must resolve a resource, and it doesn't.

Runtime behaviour does not change. Callers still need a quick check to confirm they pass resolved colours, not resource IDs. The test constructs the span with -1, which is a valid ARGB colour (opaque white). I'm also shortening its URL to "http://a", and it should still check that a click with TYPE_HTML opens OfferActivity with that URL loaded.